The job dispatcher's execute and reconnect handlers use bare integers for job states: 3, 4, 5, 8, 45 and 46. A reader cannot tell which state each number means without looking up the state table elsewhere. Mistyping one would compile cleanly and silently push a job into the wrong state. I want these handlers to refer to job states by meaningful names taken from one shared definition. Every state check and transition must keep exactly its current value, so there is no change in behaviour. The state logic should then be reviewable on its own terms.

Today ExecuteJobWork works with raw numbers throughout. It accepts the execute event only when the context is in state 3, passing new int[] {3} to Utils.verifyJobState. It then picks a new state:
- 4 after a successful submission to the endpoint.
- 8 when the endpoint's job manager throws ServiceFailedException, which also sets reallocateEvent.
- 46 for every other failure: a null task EPR, a BaseException, no job manager plugin for the target, or no target EPR at all.

Afterwards it compares newJobState against 5 to decide whether to send childStarted to the parent. LocalExecuteJobWork repeats the same pattern with 3, 4 and 46. LocalReconnectJobWork writes 45 when reconnect throws.

The problem is not a wrong value but readability and fragility. A reviewer has to hold the numeric state table in their head. Nothing stops a stray 6 or a transposed 64 from slipping in. The inline comments already speak of "state 3" and "state 8", which shows people are compensating for the missing names.

I plan to use named int constants in JDConstants in the util package, next to JDPolicyHelper and JobDispatcherConfig. The names are:
- RESOURCE_ALLOCATION_RECEIVED for 3
- SUBMITTED_TO_ENDPOINT for 4
- EXECUTING for 5
- RESOURCE_REALLOCATE for 8
- JOB_UNKNOWN for 45
- JOB_NOT_EXECUTED for 46

An enum would be more type-safe, but it would not fit. JobContext.updateJobState, getState and verifyJobState all traffic in ints, and the states are presumably persisted as numbers. Converting the type would ripple into storage and the context API, which is far beyond a naming cleanup. Plain static final ints also stay compile-time constants, so the comparisons and the int array passed to verifyJobState behave exactly as before.

The one risk is a mismatch between a constant and the literal it replaces. Before touching the handlers I need to confirm that JDConstants defines each name with precisely those values. A single off-by-one would silently change which jobs are accepted or how failures are reported.

The childStarted check in ExecuteJobWork deserves a note. In the code paths here, newJobState is only ever assigned 4, 8 or 46, so the comparison against 5 does not appear to match in this handler. I am translating it to EXECUTING without altering the condition. Whether that branch can fire, or should compare against something else, needs its own look rather than being changed under the banner of a rename.

The comments that mention "state 3" and "state 8" can stay for now; they remain accurate. Other handlers and utilities in the dispatcher probably also use raw state literals, and they should eventually be converted the same way. This pass covers the two execute handlers and the reconnect handler.

A test should pin the numeric value of each constant used here to the literal it replaces: 3, 4, 5, 8, 45 and 46. That guards against drift. Beyond that, the existing behaviour of ExecuteJobWork should be checked around a stubbed context and plugin:
- It rejects a context in any state other than 3.
- It moves to 4 on successful submission.
- It moves to 8 and sends reallocateAllocation on ServiceFailedException.
- It moves to 46 and completes for a null task EPR, a BaseException, a missing job manager, or a missing target EPR.

For LocalReconnectJobWork, a throwing reconnect should still leave the job in 45 and send "completed".